Submitting the credit card form can crash when merchant information is missing. The code checks whether the card type is allowed by calling into merchantInfo without testing it for null. When no merchant info is present, that check should be skipped, the way the email check above it already is, so validation can carry on.

In the credit card form's validation path, I first validate the card number with sdk.cardType. Then I call secureCardInput.validateAllowedCardType with merchantInfo.getOptions() and sdk.paymentChannel. That call dereferences merchantInfo directly. The comment there already points out the mismatch: the email check above guards against a null merchantInfo, and this one doesn't. When merchantInfo is null, the whole submit throws before the CVV, expiry and PIN checks even run.

I'll compute cardTypeError only when merchantInfo is non-null and leave it null otherwise. A null error is probably read downstream as "no error", which still needs a look. That matches how the email check treats missing merchant data. I'm not adding a null check inside validateAllowedCardType, because that method takes options, not merchantInfo. The CVV and expiry validators already receive merchantInfo itself, so I assume they handle null themselves. That also deserves a look. A test should submit with a null merchantInfo and expect no crash and no card-type error. It should also confirm that a disallowed card type is still rejected when merchantInfo is present.